For players with no respawn point, torch snuffing decides "far from spawn" against a point at the player's own x/z at height 64. So distance is purely vertical, and most surface players never count as far. Spawn should be where they actually respawn.

Today the torch-snuffing check builds its centre from the player's respawn position, `m_8961_()`, when one exists. Otherwise it uses `new BlockPos((int) player.m_20185_(), 64, (int) player.m_20189_())`, the player's own x/z at Y 64. The squared distance is then compared against the 48 × 48 = 2304 threshold, so for a bedless player only height matters. There is a second flaw: a respawn position is used even when it belongs to another dimension, which gives a meaningless distance in the overworld.

I want the respawn point only when `m_8963_()` is the overworld (`Level.f_46428_`), and the world spawn `level.m_220360_()` otherwise, because that is where such a player really respawns. `SignMessageSystem` has the same fallback and needs the same fix so that both systems agree on "home". A test should pin that, for bedless players far out, the resulting effect lands near the world spawn rather than beside the player.